The skin list's row-tap handler no longer fits the rest of the project. The recycler adapter library now takes item click listeners in a different form, the neighbouring skin and task listeners are being moved to it, and this handler still relies on unclear helper calls for starting activities, getting a context and showing toasts. It should build and behave as before. Tapping a locked skin still opens the "解锁此功能需要观看视频" dialog with a "解锁" button. When the video is not ready, the user sees "请稍后再试！". Unlocked rows stay inert.

Right now SkinItemClickListener implements the item click interface nested in BaseQuickAdapter. For a locked GameEntry it calls beautifyFragment.a(...) with CoinDialogActivity.newCountIntent(beautifyFragment.s(), ...), passing the message, "解锁", 6, true and request code 1007. If the BoolCallback gets true but AdManager reports no reward video ready, it shows "请稍后再试！" through c.d.a.a.n.b and tracks event 2001. Otherwise it hands off to BeautifyFragment.launchUnlockVideo with request code 1003. BeautifyFragment now registers its listeners against the adapter's new API, so this class has to implement the standalone OnItemClickListener type. The cryptic a, s and n.b calls also need to become names a reader can follow.

I'm using the same replacements as the sibling BeautifyChildClickListener and TaskItemClickListener so the listeners stay uniform. That means startActivity for launching, getContext() for the context, and ToastUtils.showShort for the toast. The dialog comes from CoinDialogActivity.newIntent with the argument order the sibling uses: message, null, "解锁", true, true, 1007, the callback, then a trailing null. The old count argument of 6 has no slot in this call. I should check newIntent to confirm the defaults it applies there probably keep the dialog looking as before. I'll leave the callback logic alone, including the early return after tracking 2001.

One edge case is getContext() returning null if the fragment is detached. That is unlikely, because the tap happens while the list is on screen. A test should pin down four things. Tapping an unlocked row starts nothing. A locked row launches CoinDialogActivity with the unlock message and request code 1007. With the ad not ready, a positive result shows the toast and tracks 2001. With the ad ready, it launches RewardVideoActivity with 1003.